When the category update screen sends back a result, the categories list ignores what the result contains and only refreshes. Results from update screens should be handled the same shared way on every list screen, and the edited category must still reload afterwards.

Today, after navigating to the update screen, `CategoriesListFragment` calls `FragmentResultBus.listen(this, "fragment_result_listener")` with a lambda. That lambda discards both the key and the bundle and only calls `viewModel.handleEvent(RefreshCategories)`. Each list screen builds its own throwaway callback like this, so nothing reads the result's contents. The option set and tags screens are moving to a shared `ResultListenerAdapter`. For tags, that means a deleted tag's title shows an alert and any other result refreshes the list. Categories should follow the same approach.

I keep the same key so the update screen still reaches this listener. I pass `ResultListenerAdapter(this, 20)` instead of a hand-written lambda, so the result handling lives in one place and is not copied into each screen. What the argument 20 selects inside the adapter is unclear from this call, so I need to confirm it maps to this screen. The explicit `RefreshCategories` call goes away here. Option sets still call their own refresh after the adapter runs. So I still need to check that the adapter reloads categories for an ordinary result; otherwise the existing comment about refreshing becomes false. A test should post a result under "fragment_result_listener" and assert that categories reload, and also cover a result whose bundle carries content.